Activities and list adapters inject their views through a project-local class, `com.basic.hospital.unite.BK`, when Butter Knife is already on the classpath. This extra indirection clutters the code and confuses readers. Every caller, including the symptom select result activity, should use Butter Knife's own API.

Right now `SymptomSelectResultListAcvity.onCreate` calls `BK.inject(this)` right after `setContentView`. Each adapter's `ViewHolder` calls `BK.inject(this, view)`. The file already imports `butterknife.OnClick`, and the holders use `@InjectView`, so the library itself is a dependency. `BK` is probably a thin pass-through to it, but I should confirm its `inject` overloads add nothing before I swap the calls. The fix is to import `butterknife.ButterKnife` and call `ButterKnife.inject` with the same arguments. I'm doing this instead of keeping or extending `BK` because one injection entry point is easier to follow than two.

Call order stays the same. Injection still runs after `setContentView` and before `appContext` is assigned, which the comment requires ahead of init. Every other `BK.inject` caller in the project needs the same edit, and `BK` can go once none remain. There is no logic to unit test. A build plus launching this screen and a few adapter lists should confirm the views still bind.